The purchase and transfer tests click through the screens but never check that the user can actually see what they tap. A purchase screen whose category product grids are laid out off-screen would still pass, and so would a PIN dialog that leaves out how much is about to be charged. The tests should fail when any category's products are not on screen, and when the PIN prompt for a phone order does not show the order amount ("( 3,000 Ks )"). The history screen should also be opened the same plain way the other tests now use.

Right now the purchase test waits for the first category's GridView to have children, then clicks the first product image. A view that exists and accepts performClick can still be clipped, zero-sized or pushed outside the window, so the test proves nothing about what is visible. I want to walk every child of the categories container. I reach each grid the same way the first one is found, through the category's first child and then that child's second child. For each grid I assert that getGlobalVisibleRect returns true, and I put the category index in the message so a failure names the category. I only check that some visible rect exists, not its full height. The PIN keypad check elsewhere compares heights, but a product grid may scroll, so partial visibility is acceptable here.

For the phone-number order, the existing flow calls order and then confirm with the PIN. Between those two calls the latest alert dialog is the PIN prompt. I assert that its pin_alert_title text contains "( 3,000 Ks )" before confirming. Checking it earlier would read the wrong dialog, and checking it later would read the result dialog. A contains check keeps the assertion tolerant of surrounding wording. The balance assertion of 5000 - 2910 stays as it is, so the title shows the listed amount while the charge differs.

The Screens.show helper is being removed from the shared steps class. It held background AsyncTasks until after setup, and the other tests are switching to Robolectric.buildActivity(...).setup().get(), so the TransactionActivity opened after the result dialog's finish button has to do the same. The assertion that the ViewPager lands on item 4 should still hold with a normal setup. If it does not, that points at the activity and not at the test. The new Rect import covers the visibility check.